After a group is renamed from the chat screen's title menu (修改群名), the new name is saved on the server, but the open group chat keeps showing the old title. It should show the new name as soon as the rename screen closes. The group-creation tests also need tightening. Pressing 确定 when no member is picked must do nothing: the screen stays open and no group is created. The current test presses the button in a way that ignores whether it is disabled, so it never shows that a real tap is ignored.

In IMChatActivity, onActivityResult handles the REQUEST_GROUP result by calling only loadGroupInfo(). The title view chat_title is never set from what the rename screen returns. The rename test ends once the server reports "周六群" as the group's name. It never goes back to the chat, so a stale title passes unnoticed.

The fix in the activity is small. When the returned intent carries a "name" extra, I set chat_title from it directly, then still call loadGroupInfo(). The title then changes at once and does not wait on a refresh that may never touch it. I guard against a null intent and a missing extra, since a cancelled rename returns no data. I still need to confirm that UpdateInfoActivity puts the new name under "name" in its result intent, and that the request code it is started with is REQUEST_GROUP. If either is wrong, the title stays stale.

For the test, I hold the intent that chat started for a result in a local variable. After the rename finishes, I feed it back with shadowOf(chat).receiveResult, using the rename activity's result code and result intent. Then I assert that chat_title reads "周六群". This goes through the real result path, not a faked intent, so it covers both sides: what the rename screen sends back and how the chat reads it.

In the creation test, performClick calls the listener even when the view is disabled. That is why asserting isEnabled() == false alone is weak. I add a small helper that sends an ACTION_DOWN and an ACTION_UP touch event to the view and then idles the main looper. A disabled view ignores real touches, so this matches what a finger does.

I also move the setText of "周末群" to before any member is picked. That way a tap with nobody selected cannot fail just because the name is empty. After that first tap, the test should check two things: the activity is not finishing, and chat/getChatGroupList on the stub returns an empty data array for user a. The later confirm tap, made after picking 乙, then has to really create the group and open its chat, as before. The rest of the flow stays as it is.